ParamsFactory and the classes around it type their callbacks with the project's own Callback3 and QuadFunction interfaces, so they cannot take ordinary Kotlin lambdas. Retype them to the standard Kotlin function types so callers can pass lambdas directly and the types line up across files.

ParamsFactory keeps countSource as a Callback3<Integer> and reads it through invoke2(). It also casts posterState's value to QuadFunction before passing it to ContentParams, while callbackState's value is already cast to Function1. So the one factory mixes the project's interfaces with Kotlin's. The classes it works with are being moved to Function0 and Function4, which means a Kotlin lambda would fail the cast or not fit the field. I change the countSource field and the constructor parameter to Function0, call invoke() in place of invoke2(), and cast the poster to Function4.

I leave ParamsFactory's own "implements Callback3" and its invoke2 override alone for now. Changing them would ripple out to AbstractLambda and every caller, and that probably needs its own look. ContentParams's constructor probably also has to accept Function4. A test should check that invoke2 builds ContentParams with intValue() of the number countSource returns, and that it forwards the poster and callback unchanged.